Several names in this request-params class do not say what they hold. The third argument to `addData` is called `chart`, though it is the charset the value is URL-encoded with. The list passed into the URL-encoded form body is called `multipartParams`, though the body is not multipart. These names mislead readers. They should match what they hold, with no change in behaviour.

In `addData(name, value, chart)`, the third argument only goes to `URLEncoder.encode` as the charset. If the charset is not supported, the `UnsupportedEncodingException` is printed and the entry is not stored. Renaming it to `charset` says exactly what callers must pass. Parameter names are not part of Java call signatures, so callers need no change. In the body-building code, the list holds the single "params" key-value pair, and `UrlEncodedParamsBody` consumes it with "utf-8". It is form data, so calling it `multipartParams` suggests a multipart upload that never happens. `formParams` fits.

I am not using the chance to reshape anything else. The nested try blocks, the printStackTrace handling, the "{}" check on `data`, and the condition under which headers are added all stay as they are. This fits with the other naming clean-ups across the project. Because this is purely a rename, no new test is needed. Existing request tests should still produce the same encoded "params" body and the same skipped entry when the charset is unsupported.